This presenter no longer matches the settings screen it drives, or the application and call-manager APIs it relies on. It calls view methods, RootApplication and LinphoneManager members that don't line up with what those classes offer, so the screen either doesn't build or updates the wrong things. The presenter should drive the current settings view: preference summaries, visibility, loading indicators, toasts, roaming-data toggles and log upload feedback. Each action should update the preference it is meant to. This matters because every settings action goes through this class.

Today the presenter talks to the view in terms like setInCall, setHistoryVisible, setBusy, setConnecting, refresh, setChoices and showMessage. It reaches the call stack through LinphoneManager.f0(), g0(), h0() and e0().i(), and the application through RootApplication.a(...) with an anonymous k listener and c(...). None of that lines up with the settings view contract or with the descriptive API those classes now have. The work is to map every call site onto the member that does the intended job.

Most mappings are direct. The core lookup becomes getCoreIfNotDestroyed() in enableH264, connectToServer(int) and hangUpAll, including the re-read inside the runnable. The existence check becomes isInstanceCreated(), and registration state comes from getInstance().getRegistrationState(). c() becomes resolveAddress(), and I'll fix the javadoc that names it. CallVideoHelper.apply becomes setCallRate, followed by updateCallRateSummary. The mobile-data and connection toggles map to the roaming-data methods for attachments and for calls. Profiles are cached on BaseLoginFragment.profiles and loaded through ContactManager.PrefsLoader.getInstance(appContext).getProfiles().

A few calls change meaning and not only name, so I need to check each one. The application listener becomes the log upload callback, where onFailure shows showSendLogsError and onSuccess shows showLogsSentMessage. showHome and showInfo end up refreshing the font size and history list size summaries. updateVideoState passes !inCall to applySimpleMode, which inverts the old boolean. In the in-call branch, both former enable calls become visibility calls for simultaneous ring and call status, keyed on a non-empty fixed extension. When autoRegister is off, hideCallForward replaces the registration screen. In the submitItem success path, the busy case switches from enableFollowSchedule to disableCallForwardEdit, so editing stays locked while the account is busy. The old dismissDialog after an error becomes showScheduleLoading(false).

setCurrentStatusEntries takes the values first and the names second. That is the reverse of the old setChoices order, so I must swap the arguments deliberately. A silent swap here would compile and then show internal values as labels. The view's refresh and interactive-state methods are exposed as b() and g(boolean). Those names are unclear, but they are what the view provides, so I use them as they are. getStatusClass, getTimeslotClass and getTodayClass lose @Override, since the base presenter probably no longer declares them. I still need to check that nothing calls them polymorphically.

connectWithCredentials starts with showFollowScheduleLoading(true), but both of its callbacks clear showCallForwardLoading(false). That pairing looks inconsistent, and I'll confirm which indicator the credentials flow should own rather than assume. The other presenters, the view implementation and any code still calling the old LinphoneManager or RootApplication names need the same treatment. I expect that to happen alongside this class. Where I infer the view side, I'll verify against the actual interface.

Tests should use a recording fake view. They should check that updateVideoState calls applySimpleMode(true) when not in a call and applySimpleMode(false) when in one. They should check that the first start shows chat, call forward and presence according to the flags. They should check that an empty fixed extension hides simultaneous ring and call status. A failed and a successful log upload should reach showSendLogsError and showLogsSentMessage respectively. The status entries should arrive as values then names. setStatusText should lock forward editing when the account is busy and unlock it otherwise. connectToServer(int) should always end with updateCallRateSummary, even when no core exists.